The fullscreen controller listener is internal to the module, and every callback accepts a nullable placement. This lets callers report closes, presentation starts and presentation errors with no placement attached. The listener should be usable by the public ad type controllers, and a placement should always be required.

Today AdTypeControllerListener is internal. Its three callbacks take placement as String?, and one doc comment openly says placement may be null. Public types such as AdTypeController and FullscreenAdTypeController expose a controllerListener of this type, and the interstitial controller takes one in its constructor, so the interface has to become public. The controllers already deal in non-null placements: for example, onAdOpened receives placement: String, and tryToShow takes placement: String. Making placement a non-null String removes the loose contract, so I drop that "may be null" comment. shouldReward and clickSource stay optional with their null defaults.

Because the parameter types change, every implementation of the listener has to change its overrides to String. That probably means AdTypeManager, plus any test fakes, still needs a look. RewardedController now passes its showClickSource through to onFullscreenAdPresentationStart. A test should check that the start callback receives the placement and the click source given to tryToShow.